On the "guess you like" feed, the card list that backs the adapter is changed from the network callback thread, while the adapter is only told about it later through the main-thread handler. This leaves a window where the RecyclerView's data and the adapter's view of it disagree. That can cause inconsistency crashes or flicker during refresh, load-more or failure. All list changes should happen on the main thread, in order with the adapter notifications, and keep the current refresh behaviour.

Right now the response handler parses `contentRecommendVos` into `result` and then, directly on the callback thread, calls `clearDefaultCards()`. When the page is non-empty it also clears `homeMainCardModels` on `againRefresh` and appends the new cards. `showDefaultCards()` has the same split: it fills five placeholder beans into `homeMainCardModels` inline and posts only `notifyDataSetChanged()` and `finishLoadMore(false)` to `mHandler`. Because the list is shared with `guessLikeAdapter`, a layout pass on the UI thread can read it between the change and the notify. I don't know for sure which thread the callback runs on; it probably is not main, given the existing posts.

My fix is to post the mutations themselves to `mHandler`. In the success path, one runnable runs `clearDefaultCards()` and, only when `result` is non-empty, does the `againRefresh` clear and the `addAll`. The rest of the handler, including the first-page top-card request and the `mPage` update, still checks `result` on the callback thread. In `showDefaultCards()` I move the whole body, including the `size() == 0` check, into the existing runnable, so the check and the notify see the same state. Posting is simpler than locking, and the adapter must be touched on the main thread anyway. One ordering point needs a look: the success runnable has no notify of its own, so later posted notifies have to come after it. The handler's FIFO order makes that hold. A test should check that placeholders are cleared on an empty page, that an empty or failed refresh keeps the existing cards, and that the list is never changed off the main thread.